Posting an event on the application-scoped bus forces every call site to cast the provider's result to EventBusCore and import that type. The cast is repeated in many places and clutters simple callbacks. Callers should be able to post directly on what the provider returns, with no cast.

Right now WeightSettingCallback, after storing the new weight/height unit in AppSettings and refreshing the activity, builds a HeightChangedEvent and posts it keyed by its class name. To do that it casts ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore, and it imports EventBusCore only for that cast. The same cast-then-postEvent pattern shows up in many listeners, view models and helpers. Each cast is unchecked at compile time, so if the provider ever returned a different type, every one of these sites would fail only at runtime. The cleaner fix is to have the provider's accessor return EventBusCore, or something exposing postEvent, so its type carries the guarantee. That accessor change still needs a look and confirmation. Adding a separate wrapper helper would leave the loose return type in place.

With that in place, this file calls postEvent straight on the accessor result and drops the now-unused import. The event argument, the key from HeightChangedEvent::class.java.getName(), and the ordering stay exactly as they are: the event is posted after updateDisplay and before the activity records the change. Every other caller with the same cast changes the same way, and any remaining casts or imports should be swept out so nothing stale is left behind. Behaviour should not change. A test should check that a subscriber keyed on HeightChangedEvent's class name still receives exactly one event after the unit is picked.